Screens can't extend BaseActivity today because the class is final, so they lose its shared lifecycle logging and dialogs. Also, a loading dialog still showing when an activity is destroyed stays attached to a dead window and can leak it. Make the base class usable for real screens and tidy up on teardown.

BaseActivity is declared without the open modifier, and Kotlin classes are final by default. So no activity can subclass it. That defeats its purpose as a shared base that logs each lifecycle step and implements the common dialogs and toast of BaseContract.View. Making the class open fixes that. The overridden lifecycle methods are already overrides, and overrides stay open unless marked final, so subclasses can still hook into them. I don't need to touch the presenter generics.

onDestroy currently logs and then notifies the presenter, but it leaves loadingDialog alone. If the activity is destroyed while the ProgressDialog is showing, for example on rotation or finish during a load, the dialog keeps a reference to the window and Android probably reports a leaked window. I'll dismiss it in onDestroy and set the field to null, using a safe call so the case where no dialog was ever created does nothing. I'll place this after the log line and before the presenter block, so the existing order of super.onDestroy first and the presenter last stays the same. A test should destroy the activity with the dialog visible and check that it is dismissed and that no leak is logged.